The project-experience edit screen is hard to read. Its state and locals have names that say nothing: the edited project's id is held in `id_2`, a local called `intent` hides the activity's own `intent`, the date-picker callback's parameter is called `toString`, the switch listener takes `compoundButton, b`, and the request observable is called `data`. Several other screens have the same problem. I want clear names throughout, so the next person can follow the code without tracing each variable. Behaviour must not change: the form prefill, the date pickers, the "until now" switch and the save request should all work exactly as they do now.

Today `initView` reads the optional "data" extra into a local named `intent`, casts it to `PersonalProjectsList`, and copies `bean.id` into the field `id_2`. It also prefills the name, type and start-date views. `save()` later puts `id_2` under the "id" key of the map that goes to `updatePersonalProjects`. The two date pickers hand back a string parameter called `toString`. The `sView` switch listener branches on `b`: when on, it hides `tvEndDate` and fills it with today's date. The observable returned by Retrofit goes into `HttpUtils.method` under the name `data`.

None of this is broken, but each name gets in the way. `id_2` does not say whose id it is. A local `intent` that holds the extra, not an Intent, hides the activity property. Anyone who later writes `intent.` below it inside that block would get the Serializable, not the Intent. A parameter named `toString` reads like the member function. `b` says nothing about a checked state. `data` is confusing next to a bean and a request body. I will rename these to `projectId`, `extra`, `date`, `_`/`isChecked` and `observable`. The underscore says the compound button is deliberately unused.

I am only renaming, not restructuring. For example, I will not switch to view binding or cache the repeated `findViewById` calls, even though those calls invite it. Keeping the change to names keeps it easy to review and makes "no behaviour change" easy to check. The map keys stay literal strings. "id" is a server field name, so only the Kotlin variable behind it changes, not the key.

Some points need care. In `val extra = intent.getSerializableExtra("data")`, `intent` must still mean the activity's Intent. It did before too, because a local is not in scope inside its own initializer. After the rename, nothing hides it at all. The null check and the cast stay as they are. With no extra, `projectId` stays empty. A non-null extra of another type still throws on the cast. Renaming the parameters of overridden methods such as `onSelectItem` may draw a compiler warning about a name that differs from the supertype, depending on how `TimePickerUtils.OnSelectItemListener` is declared. I need to look at that and accept it or match the interface. The same applies to the adapter overrides in the other screens.

The same cleanup goes across the sibling activities so the codebase reads the same way. In `SearchJobActivity`, the `hr` observables become `observable`, and a one-use `ll` local is inlined. The record-tracking maps and observables in `UserZphHomeActivity` get descriptive names, and so does the adapter callback in `JobFairActivity`. In `SearchJobActivity`, `price ?: ""` goes too. That is only right if `StringUtils.getPrice` returns a non-null type, so I will confirm that before dropping the elvis. I also need to check that no other code refers to a renamed member. `id_2` is private, so that one should only matter inside this file.

Tests should pin behaviour, not names. Opening the screen with a `PersonalProjectsList` prefills the fields. Saving after that sends its id under "id". Saving without the extra sends an empty id. Turning the switch on hides `tvEndDate` and sets today's date in yyyy-MM-dd, and `save()` then sends that as `endTimeStr`. Picking a date writes it to the matching TextView.